TimedDispatchTask forwards its listener and timestamp to a static helper on g.a, but that helper's name, kNpMWszVsdJP2, is unreadable and says nothing about which event it sends. Readers can't tell what the task is for. The call and the class doc should name the audio-position-advancing event plainly.

Today, run() loops over a hash-driven switch. Only case -1347547524 calls g.a.kNpMWszVsdJP2(this.listener, this.timestamp), and the class comment repeats that unclear name. The other small tasks in this set call helpers on g.a, q.a and n.a that have the same kind of unreadable names, and those are getting descriptive ones too, for example sendDrmSessionReleased and sendLoadCompleted. Here the pair of listener and timestamp matches the audio position advancing event, so the target becomes g.a.sendAudioPositionAdvancing. DeferredPlaybackAction is getting that name too, for the same kind of call.

I'm renaming the call site and the Javadoc together and leaving the control flow, the arguments and the string states alone. The static method on g.a has to exist under the new name, so that declaration probably needs to change in step, and it still needs a look. The null-handling note in the comment stays true. A test only needs to pin down that running the task still reaches the helper once per run, with the same listener and timestamp.